The invite form for adding a Shaw ID has had its layout view ids renamed, so the generated binding no longer exposes the old field names and the invite screen does not build. The screen should work exactly as before on the new ids. The email, first-name and last-name fields each keep their own focus and hint handling and validation. The cancel/send buttons start disabled and enable once the form is valid. Tapping outside the fields still clears focus and hides the keyboard. This matters because the other manage-settings screens are being moved to the renamed ids too.

Right now the fragment reaches into its view binding through descriptive names. It uses firstNameEditText, lastNameEditText and emailEditText for the inputs, and firstNameLayout, lastNameLayout and emailLayout for the hint-carrying wrappers. The cancel/send pair is validateButtons, the touch target is formView, and the view that soaks up focus is container. The layout ids behind these have been renamed to generic, position-based ones, probably so this form lines up with a shared layout. The ids are now firstInput, secondInput, thirdInput, firstLayout, secondLayout, thirdLayout, progressButtons, rootLayout and buttonRow. Since view binding generates its fields from the ids, every old reference stops compiling.

The fix is to point each reference at its new field, but the mapping is not alphabetical, and that is where mistakes would hide. The email field is now the first slot, so emailEditText becomes firstInput and emailLayout becomes firstLayout. The first name moves to secondInput and secondLayout, and the last name to thirdInput and thirdLayout. I have to keep each field's own focus listener attached to the right input. getEmailAddressOnFocusChangeListener goes on firstInput, the first-name listener on secondInput, and the last-name listener on thirdInput. The show and hide hint methods must target the matching layout. Crossing any of these would not break the build, but it would hide the wrong hint, or validate email rules against a name field, without anyone noticing.

I considered adding aliases or helper accessors that keep the old descriptive names. They would make the role mapping more readable, but they would be a wrapper around generated code that none of the sibling fragments use. Those fragments are being moved to their own renamed ids in the same pass. For example, ManageEmailAccountEditPasswordFragment moves to cancelValidateButtons, navigationButton and noFocusDummy, and ChangePasswordFragment moves to editTextPwd and primaryButton. A plain one-to-one rename keeps this screen consistent with them. I will keep the method names such as showEditTextFirstNameHint, because they still describe meaning that the new ids no longer carry.

The button wiring stays as it is. getDoValidateButtonBinding returns progressButtons. The primary click still calls cancelInvite, and the secondary click still calls presenter.sendInvite with the view-model's first name, last name and email. The flag still starts at Boolean.FALSE, and checkFields still sets it to the negation of allGood. The touch listener moves to rootLayout and the focus sink to buttonRow. One thing I need to check in the layout is whether buttonRow is focusable, ideally in touch mode too. If it is not, requestFocus on it does nothing. Clearing focus on the inputs would then let Android hand focus back to the first focusable view, which is now the email field, and the keyboard-dismiss behaviour would feel broken. rootLayout should also cover the whole form area, so that touches outside the fields reach the listener.

Beyond this file, any other code that refers to the old binding names for this layout, such as tests, other fragments or data-binding expressions in the XML, probably needs the same update. I will search the project for the old ids before calling it done.

For tests, a fragment test should check each field on its own. Focusing firstInput should clear firstLayout's hint and leave the others alone, and the same should hold for secondInput and thirdInput. Typing valid names and a valid email should enable progressButtons, while an invalid email should keep it disabled. The secondary click should pass the values in first-name, last-name, email order. A touch on rootLayout while a field is focused should leave none of the three inputs focused.